The full-screen detail web view sets its background color with a bare literal 0. Readers have to work out that 0 means a fully transparent color. Make the intent readable at a glance, so later maintainers do not misread it or "fix" it. The rendered result must stay exactly the same.

In the WebView setup, mWebView.setBackgroundColor(0) is called right before mWebView.setBackgroundResource(R.color.detail_bgColor). Zero as an ARGB int is fully transparent black, but nothing at the call site says that. Someone reading it could take it for a typo, a "no color" placeholder, or opaque black. The intent is probably to keep the WebView's own canvas transparent and let the resource color show through as the view background.

I'll use the Android framework constant Color.TRANSPARENT, which has the value 0, and add the android.graphics.Color import. Defining a local constant or adding a comment would also work, but the framework constant is the standard way to say this and needs nothing else. Behaviour is identical, so the setBackgroundResource call stays as it is. No test is needed beyond checking that the detail screen's background looks the same as before.